The task-detail header holder has fallen behind the code around it and no longer builds. The listener interface, the avatar view, and the date picker it calls now use different method names. The header needs to be brought back in line with them, keeping its behaviour the same: tapping progress opens the progress chooser, avatars show the charger and members, the deadline picker works in date-only mode, and the presenter is told once the header is bound. The deadline update should also be reachable from same-package tests, so the "end of chosen day" rule can be checked directly.

The holder calls four things that have probably been renamed on their owners. On the listener it calls selectProgress(task.getProgress()) from the ll_progress click and onHeaderBound() at the end of binding. On the avatar views, mSdvCharge and memberImages[i], it calls setAvatar(name, uid). On TimePickerDialog2 it calls setMode(1). I read these as renames, not changes in meaning, so I switch to showProgressContainer, processUi, setUserInfo and setFormatMode. Each call keeps the same arguments and the same place in the flow. That includes the rule that the presenter hears from the header only after every header view is filled. I keep mode value 1 exactly. What it selects is unclear, but the picker is built with "yyyy-MM-dd", and I don't want to change what the user sees.

The same wave of changes is probably why uid is now handled as a String elsewhere. Other screens parse it to long or switch to the getUid2 accessor. Here the uid goes straight into setUserInfo alongside the name. I still need to check that the avatar view's new method takes the uid in the form TaskUserVO now returns. If it doesn't, I'll convert at the call site rather than inside the view.

I'm also widening updateDeadline from private to package-private, as the sibling HeaderHolder does. That lets a test drive it without going through the picker dialog. The test should pin down that a picked "yyyy-MM-dd" string becomes that day at 23:59 in millis via NameFormatter and TimeUtils. A second test should check that processUi fires once per bind, after the views are populated. A third should check that clicking ll_progress passes the task's current progress to showProgressContainer.